Several screens (record, search, top videos, notifications, resume-later and profile) can only be reached from the main feed's buttons, and no test checks that each button opens the right one. A miswired button would go unnoticed. The profile button should also pass the user id.

The feed tests already build a MainFeed through openFeed and exercise the player, but none of them click the feed's buttons. Since nothing else starts RecordVideo, Search, TopVideos, Notifications, ResumeVideos or Profile, a swapped id or a wrong target class in the feed's click handling would ship unseen. I'll write one test that pairs each button id with its expected screen class, clicks each in turn, and reads the result with Robolectric's getNextStartedActivity. That method pops the queue, so each check only sees its own click. If a button starts nothing, the returned intent is null and the test fails anyway. The profile screen also needs to know whose profile to show, so I'll click that button again and assert the "userId" extra. I expect "u1", probably the user the test setup signs in.

Alongside this, ProfileUsersList's background task repeats the same bitmap download block for the second and third user of each row. I'll fold both into a loop over coupleUsers[1] and coupleUsers[2], keeping the null and already-loaded checks and the publishProgress call per user.